Playback in the recorder still goes through the old media player and its controller, while the app is moving playback onto the voice changer's bass-effect player. The prepared callback, which starts progress updates, registers the playback broadcast receiver and reports the track length, has to work with the new player and its helper. The products-loaded notification on the premium screen also needs to go out from a plain, non-suspending callback. The aim is for prepared playback to report its duration, still never less than one second, through the new helper.

Right now the branch that handles a prepared player casts the parameter to the old media player handle and the target to the old controller. It sets a progress interval of 32 ms on low-end devices and 16 ms otherwise, then launches the progress task in the controller's scope. It registers a playback receiver through LocalBroadcastManager using the controller's context, storing it on the controller and sending any failure to Crashlytics. It reads the player's duration property and raises anything under 1000 to 1000. Then it sets the max of the controller's progress view, wrapped in a settingDuration flag that is true during the update and false after.

The player is moving to the voice changer's bass-effect player, so this callback has to drive the new playback helper. That helper probably works differently. It takes its context from a service, exposes the low-end tuning as a buffer size in milliseconds, and passes the prepared duration to a listener rather than touching a view. It also reads duration through a getter method. The clamp to at least 1000 and the running flag around the callback stay, now on the helper's callback state, so listeners can still tell a programmatic update from a user drag.

I plan to alias the new types to the old names in the imports and leave the rest of this large dispatcher alone, instead of renaming every cast. One odd result is that both the player handle and the player source names point at one type. I still need to look at the other branches that cast to either name and check that they only use members the new player has. The progress coroutine also needs the same two-argument shape the launch call uses. The encoded intent filter action string is passed through unchanged.

In the premium branch, the channel's send suspends, and this Function1 is not a suspending context, so it switches to trySend. A full or closed channel now drops the products-loaded event instead of throwing or blocking. That is acceptable for a UI refresh that only runs while the fragment is alive. Converting the clamped duration with toInt is fine for realistic recording lengths.

Tests should check these points. A prepared player reporting less than 1000 ms gives the listener 1000, and a longer one passes through unchanged. The callback state flag is true during onPrepared and false afterwards. Low-end devices get 32 and others 16. The receiver ends up stored on the helper, or a registration failure gets recorded. The premium fragment receives the products-loaded event when alive and nothing when not.